At startup the plugin reads an exported preferences file one level above the workspace, but it never closes the stream it opens for that read. That leaves a file handle open for the life of the IDE session. The file should be closed once its preferences have been read.

In Startup, the code opens a FileInputStream on workspaceRootPath+"/../xjfw.epf" inline inside the call to service.readPreferences. The stream is never assigned to a variable, so nothing can ever close it. It stays open until garbage collection runs, if it is ever finalized at all. The existing comment says a missing file throws and ends the whole startup. I am not changing that behaviour here; the only goal is to release the handle.

The smallest fix is to declare prefs before the read and do the read inside try-with-resources on the stream. prefs is then still in scope for applyPreferences with filters. Unlike the other stream fixes going in alongside this one, which use try/finally, try-with-resources fits well here because there is only a single statement to guard. A check should confirm that preferences still apply as before and that the stream is closed afterward, including when readPreferences throws.